Each call to subscribeDevice on the camera model adds the MQTT listener to the retained channel again, and nothing ever takes it off. Repeated subscriptions then deliver the same message several times, and a destroyed model keeps receiving callbacks. The listener should be registered once per model and released when the model is torn down.

Right now subscribeDevice calls MqttRetainChannel.addListener(mqttListener) on every invocation before sendMessage, and the doc comment even states it. If the channel stores listeners in a list, every re-subscribe stacks up another copy of the same mqttListener, so one incoming message fans out to it several times. The model also never unregisters, so the channel keeps a reference to the listener and, through it, the model after it is gone. I'd rather not track a "subscribed" flag. Calling removeListener right before addListener makes registration idempotent with no extra state. That assumes removeListener does nothing harmful when the listener isn't registered, which I still need to confirm in the channel.

For cleanup I'll override onDestroy, remove the listener there, then call super.onDestroy(). I also need to check that the base class actually declares onDestroy as open. I'll update the doc comment to describe the new behaviour. A test should call subscribeDevice twice and check that one message reaches the listener exactly once. It should also check that after onDestroy the listener gets nothing.